Several RecyclerView adapters store their data in a field called memberList, even though they hold works, payments, receipts or EPOs rather than members. The misleading name makes the adapters harder to read and maintain. The fields should be named after what they actually contain.

WorksAdapter keeps its List<RoadAndNaliWork> in a field named memberList, and its constructor parameter is called devoteesList. The field is read in onBindViewHolder and getItemCount, and both names look like leftovers that do not describe road and drain works. The same naming shows up across the other adapters. WorkDetailsAdapter and DPRWorksAdapter hold works, PaymentOrdersAdapter holds VendorPayment items, NewReceiptsAdapter holds receipts, and NewEPOAdapter and EPOAdapter hold EPOs. I want each field named for its content: workList, paymentList, receiptList and epoList.

This is a pure rename of private fields and constructor parameters, with local variables updated where needed, such as member becoming work in DPRWorksAdapter. Behaviour does not change. Constructor signatures keep the same types and order, so callers are unaffected. In WorksAdapter I only touch the field and its three uses and leave the devoteesList parameter as it is. The only check needed is that the project compiles. Existing adapter or UI tests should pass unchanged, because item counts and bound rows stay the same.